In the server startup initialization, the local variable holding the database creator is named `createBdPDA`, which suggests it only concerns a PDA database. The name is misleading and should be neutral, so readers don't misread which database this step creates.

In the server initializer, a DemoCreateDatabase instance is created and used right away to call createDatabaseIfNotExist with databaseName, the configured driver, dbServer, dbHost and the rest. This runs before the connection pool is built, so the pool's URL points at a database that already exists. The variable is called createBdPDA. The "PDA" suffix probably dates from when this code only served one specific database. Here the database name comes from configuration, so the suffix misleads anyone reading the startup sequence.

I'll rename the local to createBd and update its one call site. Behaviour stays the same: same arguments, same order, same point in startup. Because it is a method-local variable, nothing outside this block can refer to it. I still want to check other initializers that create databases the same way, since they may use the same stale suffix. No new test is needed beyond confirming that startup still creates the database and builds the pool.